The landscape quotation detail activity no longer builds against the current chart code. It passes the stock detail's `ei` field to the chart fragment in a form the fragment doesn't accept. It also reads the time-chart data through an accessor the chart view doesn't offer. Full-screen quotes should build and work again.

When the stock detail arrives, the activity hands `stockDetail.ei` straight to `chartFragment.updateCategoryEi`. The field's type does not match the parameter, which probably expects an integer. In the highlight handler, the activity reads the time-chart data with `chartView.getData_2()`, and I am not sure where that oddly named accessor comes from. The normal data accessor on the chart view is `getData()`. The result is still cast to `AvgLineChartData`, and the CLOSE line is then looked up by label as before.

I'll convert the value at the call site with `Integer.valueOf` rather than change the fragment's signature, since other callers may depend on it. If `ei` is a String, a null or non-numeric value would throw, so I need to check what the server sends. Nearby code uses `EventBus` and `Schedulers` methods with unclear short names in the same way, and those get renamed to their standard names. A test should check that a detail with a numeric `ei` reaches the chart, and that highlighting a time-chart point still finds the CLOSE quote.